After batch-generating attendance periods on the period form, the read-only state of the period code lands on the wrong rows. Newly added, unsaved rows can end up locked while saved rows stay editable. A batch that fails, for example on the serial-number limit, can leave the form in a bad state. Entering an out-of-range period days value clears the field without showing the cleared value. Saved codes should be locked, new ones editable, and the form should stay usable after a failed batch.

In the closed-callback for the batch-add form, the plugin calls beginInit before generateEntry. If generateEntry throws, which is probably how the serial-number limit error surfaces, endInit never runs and the model stays in init mode. I move beginInit to after generateEntry so that it wraps the bulk insert, the sort, the cache update, the code-enable loop and the view refresh, but not generateEntry. The code-enable loop is a second problem. It walks the pre-insert clone by index before the entries are re-sorted by begindate in descending order, so the indexes no longer match the sorted grid. I run the loop over sortedCollection after updateEntryCache. setEntryEntityCodeEnable also treats any non-null pk as saved, but new rows probably carry a pk of 0L, so I exclude that value too. For perioddays, I wrap the reset to "" in beginInit/endInit so it does not re-enter the change handler, and then call updateView("perioddays") so the grid shows the cleared value.

The test should pin these down. After a batch with number 3, only periodcode[3] is disabled and index 0 is not touched. A batch with number 10 reports the serial-number error, and the form still works afterwards. Setting perioddays to 1000 shows the error and then perioddays = ''. Deleting a locked row through the row delete action gives the lock message.